The font weight used by the policies-and-fees section's cost calculator banner and body text comes from a class named only `e3.u_2`. Nobody reading the file can tell from that name that it means a font weight. It should point at Compose's `FontWeight` directly, so the styling reads plainly and matches how the other design code refers to weights.

Right now PoliciesAndFeesSection imports `e3.u_2` and passes `u_2.v` and `u_2.t` as the second argument to `ZFontStyle.Legacy`. That covers the banner title and subtitle and the body style. Other files treat the same class as the font-weight type: SectionHeader, PmModule, the toolbar and read-more screens, and the fee breakdown and cost calculator styles. So the plan is to swap the import for `androidx.compose.ui.text.font.FontWeight` and use that name at each call. The members `v`, `t` and their siblings stay the same, so behaviour shouldn't change.

I'm not introducing a typealias or wrapper. The other files are switching to the Compose type directly, and keeping that consistent matters more than having a shim. The member accessors keep their unclear short names, and I'm not renaming them here. The files that refer to the type by its fully qualified name need the same update. The project should compile afterwards. A quick snapshot or visual check of the banner and body text would confirm that the weights still render the same.